Explicit casts on `findViewById` results, such as `(Button)` and `(TextView)`, are redundant now that the method is generic. Lint and the IDE flag them as warnings. They should be dropped across the app's dialogs and activities, with no change in behaviour, to keep the code clean and the build warnings quiet.

In `CustomAlertDialog` the setup code looks up `btnNegative`, `btnPositiv`, the message `TextView` and the title `TextView` through `findViewById`, and casts each result explicitly. With the current SDK, `findViewById` is declared generically and infers its return type from the assignment target. Each cast is therefore redundant and shows up as a warning. Dropping the cast keeps the same runtime check. The implicit cast still fails with a ClassCastException if the layout ever puts a different view type under those ids, so nothing is lost.

I'm making the same cleanup elsewhere, for example `versionTv` in `LoginScreenUpi`. There I'm also dropping an unused `Date endTime` local and its now-unused `java.util.Date` import. I'm doing this instead of suppressing the warnings, because suppression only hides noise. The other screens still need a look for leftover casts. No new test is needed. It's enough that the project compiles and the dialog still shows its title, message and buttons.